In LoginViewModel, the loop that gathers agreement names and URLs from the game agreement tips uses a local variable named like a type, GameAgreementTipsKeyword, in upper camel case. This breaks Java naming conventions and reads like a class reference. It should get a normal lower-camel-case name, with no change in behaviour.

The loop walks the keyword list from gameAgreementTips. The loop condition checks both that keyword is not null and the index bound. Each element goes into a local variable, and its getName() and getUrl() are added to agreementNames and agreementUrls. The only problem is that local's name. It starts with a capital and copies the nested type name Keyword's enclosing class, so at a glance the getName() calls look like static calls on a type. I'll rename it to tipsKeyword. That is short, lower camel case, and does not clash with the loop variable i or the keyword list.

The rename is purely local. Nothing outside the loop body refers to the variable, so no other code needs to change. The null check, the bounds check and the else branch for userOnceDetail stay exactly as they are. There is no behaviour to pin with a new test. Existing login-flow coverage, if there is any, should still see the same name and URL lists built in the same order.